Opening a theme preview currently takes over the home screen's live widgets. When a theme page is built for preview, it still writes its text, time, date, battery, meter and toggle widgets into the shared `Launcher.homeController` fields. The real home page then stops receiving updates, because time ticks, battery changes and similar refreshes go to views that exist only inside the preview. A preview should have no effect on the running launcher. This needs fixing in every theme page that sets these fields, so that only a live page claims them.

Each theme page builds its widgets through factories that take `config.isPreview`. After building a widget, the page casts it and assigns it to a field on `Launcher.homeController`: `textWidget`, `timeWidget`, `batteryWidget`, `dateWidget`, `meterWidget` or `toggleWidget`. These assignments run no matter which mode the page is in. The nearby comments even say so, contrasting them with the register calls and the search or weather hookups, which are skipped in preview. So a preview build replaces the references to the live page's widgets. Whatever refreshes the controller's widgets then updates the preview copies, and the real home screen goes stale.

The fix that matches the code is to treat these fields the way the register calls are already treated: assign them only when `!config.isPreview`. I'll put a one-line guard on each assignment and leave everything around it alone. The widgets are still created, sized, positioned and added to the layout in the same order, so the preview still draws the same views. I considered not building the widgets at all in preview, but the preview is supposed to show them, so that is ruled out. A shared helper that takes the config could reduce the repetition. Still, the fields have different types and each cast sits next to its own widget, so a guard at each site is the smallest and clearest change.

One side effect is that the casts now run only on live pages. A factory that returns the wrong type for some widget code will stop throwing `ClassCastException` during preview and will only throw on a live build. I accept that, but the comments that say these fields are assigned in preview too become wrong and need rewording. The same guard has to go on every theme page that writes to these fields, including pages I haven't opened yet. I'll search the project for all assignments to `Launcher.homeController` to find them.

A test should build a page with `isPreview` set after a live page has registered its widgets, and check that every controller field still points at the live views. A second test should build a page without preview and check that the fields are assigned to that page's views.